Calls to the composer's shouldExecute pass their two arguments in the wrong order: the masked force bit comes first and the "parameters changed" comparison second. This probably does not match the method's declared parameter order, so skip checks can break. Every call site should pass them correctly.

Right now each composable, such as ListProgressBar and ListSectionHeader, calls shouldExecute with the Int (flags and 1) first and the Boolean comparison against the "unchanged" pattern second, for example (flags and 0x2493) != 9362. The method probably takes the Boolean first and the Int second, as Compose's Composer.shouldExecute does. If so, these calls either do not compile or, through some overload, do not mean what the comments describe. The comments say the body runs when bit 0 is set or the masked bits differ from the unchanged value.

I'll keep each expression exactly as it is and only swap their positions. The same swap is needed at every call site across the project, including lambdas, the negated forms that lead to skipToGroupEnd, and the Java LabelSlot. I still need to confirm the declared signature and search for any remaining calls. A test should check both sides: with every parameter bit at its unchanged value and bit 0 clear, the body is skipped. Setting bit 0, or any changed bit, makes it run.